From the home screen, a user with several contracts can open a linked service, such as Интернет ExampleNet, and see that service's own contract. Today there is no check that choosing that contract actually switches the app to it. That check should cover showing its number, address and a way back to the first contract.

The test class drives the app through AppHost. It logs in, acts with text commands like "tap …", and asserts on the rendered screen dump. Existing tests check things like the history month label. Nothing yet covers the multi-contract case. In that case tapping a service opens a sheet that offers the other contract, 05010002, with its balance of -310,00 and the status Приостановлено. Choosing it should then rebuild the home screen for that contract.

I'll add a test that taps the service and asserts the sheet shows the tappable select-contract-05010002 entry along with the balance and status. It then taps that entry and calls settle(2) so the async reload can finish. On the new screen it asserts the contract header for 05010002 and the address пр. Мира, д. 3. It also asserts a tappable select-contract-05010001 entry for switching back, and that the old contract header no longer sits directly above the Интернет service. That last check depends on the exact indentation in the dump, so it is fragile. Whether two settle passes are always enough probably needs a look.